The lesson course-tab tests borrow an event-recording helper from the vote module's test code, and other module tests each use their own recorder with a different API (one takes a Context, another listens and keeps only the last param, another exposes a raw list of names). This makes the tests depend on unrelated modules and read differently everywhere. I want one shared recorder that every module's tests use the same way, under a name of the test's choosing. It should return every payload per event name in order, and it must be reliable when tests poll it while events are still arriving.

Right now the lesson tests import the recorder from the ndvote package. They install it with the Robolectric application context plus an event name. `recorder.last(name)` gives the most recent payload, and `recorder.names.size()` serves as a counter. The barrier-list test counts every recorded name, not just the one event it cares about. That is only correct because a single event name is installed. It is also a coupling to another module's test internals, which I want gone.

The recorder under com.nd.module_birthdaywishes already has `data(eventName)`, which returns the payloads of that event in arrival order. It is a ComponentBase, so `install` takes a component name rather than a Context. I'll use that recorder everywhere. The lesson tests register under "test.lesson-listener", the vote tests under "test.vote-listener" and the guard test under "test.guard.event-recorder". Distinct names keep registrations from colliding. I could instead keep a `last`-style accessor on the shared recorder. But indexing into `data(...)` makes each assertion say exactly which occurrence it checks, and that matters for the progress test. The `app` local in both lesson tests no longer feeds `install`. I'll leave it, since it's harmless.

For the report tab, I wait until `data("show_course_exercise_report_tab")` is non-empty, then read element 0 and check `course_id` and `fragment_container_id`. For the progress tab, I wait for size 1 and check progress 40 on element 0. Then `AfterRefreshCourseInfo` is posted with 40 and then 75, and I wait for size 2. Element 1 must carry 75 and `business_course_id` "bc1". That pins down that a refresh with unchanged progress does not re-ask and the changed one does, the same expectation the old count of two encoded. It's now stated per event, and the specific second payload is checked rather than whatever happened to be last.

The `await` lambdas poll `data(...)` while the component may be receiving events from another thread. Iterating the backing list during an add could throw or see a torn state. So `receiveEvent`, `goPage` and `data` on the shared recorder become synchronized. `data` already returns a fresh copy, so callers can index into it freely after the lock is released.

The vote test drops its Context-based install and `last("doVote")` for the same pattern. The guard test moves from `listen(...)`/`param` to `install(...)` and `data(...).get(0)`. After that, the old ndvote recorder and the guard-side recorder probably have no remaining users and can go. That still needs a look. I also need to confirm the lesson and guard test source sets can see the birthdaywishes test class on their classpath.